A dozen or so test classes each build a small trace table on disk with the same three-step boilerplate. Any change to how test projects get their trace table must then be copied into every one of them. Setting up a test project's trace table should happen in one place, so all these tests stay consistent and are easy to update.

Right now every test that needs a project builds a `TraceTable_Huge` on disk the same way. It passes the directory, the name "traces", the in-memory `rows` table and 16 to the constructor. Then it calls `appendTable(rows)` and `finishedAppending(null)`. The copies differ in whether the directory is a `String` or the `getPath()` of a `File`. `GeometryExporterTest` also names its variable `traces` instead of `writer`. I want one shared test helper, `TestProjects.traceTable(path, rows)`, taking a path string. The callers that hold a `File` keep calling `getPath()` themselves.

Every call site passes the same literal arguments, so the helper needs no name or block-size parameters. It is a plain swap, and each test loses its `TraceTable_Huge` import. `ITraceTable` stays where it is still used. The helper must do exactly what the inline code did, including finishing the append, so that `RefractionSession` opens the table unchanged. The existing tests passing as before is the check. Other test files with the same pattern probably need the same update.